SettingsFragDispatchLocusPushManagerBindingImpl wires its included layout and its id-mapped view through hard-coded numeric resource values. These break silently whenever resource IDs are regenerated. The binding should refer to the include_base_rlv layout and the textView4 view symbolically, so it stays correct across builds.

The static initializer registers the include_base_rlv include at binding index 1 using the literal 2131493187. It puts 2131299250 into sViewsWithIds for slot 2. Those integers are compiled resource IDs. They only hold while the generated R class assigns the same values, so any resource added or reordered can point the binding at the wrong layout or view. The fix is to use R.layout.include_base_rlv and R.id.textView4, which means importing the app's R class into this file. The sibling bindings such as BasicFragListBindingImpl, MailFragSearchBindingImpl and SmsBillImpl get the same treatment.

The include name, slot indices and include count stay as they are. Only the IDs become symbolic. I still need to confirm that textView4 and include_base_rlv exist in this package's R and not only in a library R. A test should inflate the layout and check that the included binding and the slot-2 view are non-null and have the expected IDs.